The project-users action class no longer compiles against the current helper and data-access APIs, which blocks the build. The page that lists a project's users puts the wrong kind of value into the "projectUsers" attribute. The all-users lookup relies on a method the list store apparently no longer offers. Several handlers also call methods that now declare checked exceptions. The class should build again, and the screens should keep returning the same views and data they did before.

Right now the handler that loads a project's users passes the result of projectHelper.getProjectById(proId) straight into an ArrayList and stores it as "projectUsers". That lookup probably returns the project itself, not its user rows, so the assignment doesn't type-check. The JSP wants the users, so I'll feed that result into projectHelper.getProjectUsers(...) and keep the attribute name and the "projectusers" view unchanged. In getAllProjectUsers, projectUserListStore.getAllUsers() is the other break. Going by the failure, the full user list is probably served by the user DAO's getUsers() now, so I'll call new UserDao().getUsers() and add its import. I'll keep ProjectUserListStore.getProjectUsers(projectId) for the project-specific list, the same call the scope-object action now uses on an instance.

getAllProjectUsers, getProjectUserById and getProjectUserViewById call methods that probably declare checked exceptions now. These action methods can't grow a throws clause without affecting how the framework calls them. Wrapping every call in try/catch would change how errors reach the user. So I'll add @lombok.SneakyThrows, matching what the other action classes are getting, and failures still propagate as before. That Lombok is on the compile path still needs a check. For a test, I'd confirm that "projectUsers" holds the user list for a given projectId, and that the all-users response contains every user from the DAO, with project members marked as before.